On the statistics overview screen, the "plan" count in the execution section shows the same number as the "completed on time" count. It should show the number of planned tasks, so users can compare what was planned against what was finished on time.

In the execution section of the overview binding, tv_exe_plan and tv_exe_complete_intime are both filled from getOnTimeCount() on the execution overview response. The comments label them "plan" and "complete", so the plan field is reading the wrong getter. This looks like a copy-paste slip. Because of it the plan figure always equals the on-time figure, and any ratio a user works out from the two is meaningless. The execution overview response already has getTaskCount(), which is the planned total, so the fix is to read that getter for tv_exe_plan and leave the on-time field alone.

setText is being passed the getter results directly. I'm assuming getTaskCount() returns the same kind of value as getOnTimeCount(). That needs a quick check, because an int would be taken as a resource id. A test or manual check should use a response where the task count and the on-time count differ, and confirm that each field shows its own value.